LoginAction has small code-quality problems. A private helper is called `Address()`, which reads like a constructor and does not say that it only logs the server's host address and name. The logout path also carries dead session code that does nothing. I want this cleaned up without changing how login or logout behaves.

In the login path, `Address()` calls `InetAddress.getLocalHost()` and logs the host address and name. The name breaks method-naming conventions and hides its purpose, so I'll rename it `logAddress()`. Its single call site in the login try-block changes with it. The method is private, so nothing outside this class can depend on the old name. It still declares `UnknownHostException`, and the caller's handling stays the same.

In logout, after `request.getSession().invalidate()`, the code fetches `request.getSession(false)` into a local and then sets it to null. The comment already admits the result is discarded, so I'll delete the fetch, the assignment and the comment. That probably leaves the `HttpSession` import unused here, and I should check whether anything else in the class still needs it. Behaviour to pin down in a test: logout still invalidates the session and forwards to "logout", and login still logs the host address and name before continuing.